The connection factory still depends on the old context-provider package and on the HttpClient connection method under its former name. Other update-SDK classes now share one context provider, so this file has to follow or the build breaks and connections no longer get the app context.

ConnectionFactory currently imports ContextProvider from com.huawei.updatesdk.common.app.context. It opens its HttpURLConnection through HttpClient.openConnection3, passing the URL and the context from ContextProvider.getInstance().getContext(). Several sibling classes, among them SettingsCache, ServerRequestTask and DownloadTask2, are moving to com.huawei.updatesdk.base.framework.context.ContextProvider, so a single provider should own the application context. If this file stays on the old package, it either fails to compile or reads a different singleton that may never get initialised. I will switch the import and the call to HttpClient.openConnection with the same arguments.

I keep the rest as it is: the 7000 ms connect timeout, the 10000 ms read timeout and the disabled cache. I am not adding any adapter for the old provider, because that would leave two sources of context. It still needs a look whether openConnection keeps the declared exceptions the old method threw. A test should check that a connection opened here carries those timeouts and uses the context from the unified provider.